Two comments in CameraRestartHandler's delayed restart runnable name things that no longer exist: `enableReductionMode` and `settingValues`. Someone reading the restart logic cannot match these comments to the real methods and fields. The comments should use the current names so they describe the code correctly.

The runnable posted through `activity.indicatorScroller.postDelayed` has two comments that have drifted from the code. The first says `isCapturing3` is cleared before `enableReductionMode` runs, but the method that now runs is `openReduction`. The second says that in mode 2 "settingValues index 7" follows the camera facing (reduction_on for back, reduction_off for front), but the list is now called `moreItems`. The logic is correct; only the comments name the wrong things. Other comments in the project have the same problem (`isBeautyOn2` instead of food mode, `cancelTask` instead of `cancel`), so this is probably part of a wider cleanup.

I will change only those two identifiers in the comments and keep the rest of the wording. The claims about once-per-restart behaviour and the back/front mapping stay as they are. I should still check that `openReduction` and `moreItems` are the exact current names. Since no behaviour changes, there is nothing new for a test to pin down.